The building info window has casts to int on values that are probably already ints: the fixed full-health progress value and the width of the upgrade-unit button. They add noise and read as if a conversion were happening. They should go, and the window should look and behave exactly as it does now.

When a building's health is 0, it is treated as not yet built. In that case the window calls healthBar.setProgress with the literal 100 cast to int, which is pointless because 100 is already an int. The upgrade-unit button gets its size from a V2d whose first component is cellSize * 2 cast to int, and whose second is cellSize * 0.7 left as it is. I am dropping both casts as part of a wider pass that removes casts that do nothing. Casts that really narrow a double, such as the (int)(-1.8 * slotSize) style positions elsewhere, stay.

The literal is safe to change. The button width is safe only if cellSize is an integer type. It is used as cellSize / 3 for a font size, so it is probably an int, but I want to confirm its declaration before removing the cast. If it were a float or double, removing the cast would keep the fractional part and could pick a different V2d constructor. The check is that the window still compiles and the button comes out the same size.